Chats with an expert (peer type 2) offer an order action but no way to send a red packet. Users want a "红包" action there. It should open the red packet screen and let the user pay for it from their balance. This action needs test coverage, and the test needs to sign in as a user other than the seeded 1001 (for example, one with a balance).

Today ImTestUser.signIn always logs in with the password "abc123", country code "0086" and the fixed phone "13900000002", which is the seeded user 1001. It then saves the user, runs the post-login hooks and waits until NIMClient reports LOGINED. The red packet test has to pay from a balance, so it needs a freshly added user with its own phone and balance. I don't want to seed a new global user or change 1001's data, because other tests probably depend on it. Instead I'm making the phone a parameter that defaults to the old number. Existing callers keep working unchanged, and the password and country code stay fixed.

The new user must be added with password "abc123", since that is still hardcoded. The test should check three things: the chat's "红包" action leads to the pay screen, paying from the balance closes the send screen, and a paid "bonus" order for item 301 exists with the balance down by the first amount.